When the add-headset flow finds no candidate and falls back to searching, the reset still follows the old hit-count model and the old connection state. The tracker and state handling now rank candidates by signal level, so the reset must clear that model. The next scan result should then count as a new candidate, not be filtered out.

Right now `ResetToSearchAction` cancels pending jobs and clears the notification. It then nulls `currentCandidate` and `pendingCandidate`, zeroes `candidateHits`, calls `resetToSearchingState()` and sets `ConnectionState.Scanning`. The candidate tracker now keeps `candidate`, `device` and an integer `signalLevel` (0 none, 1 recognised, 2 detected, 3 high). The continuations only replace state when `isWeakerSignal` allows it or the device address changes. If the old device or a level of 2 is left behind, the next result for the same headset could be dropped. The empty-list branch also keeps a level of 2, so the reset has to force it back to 0 itself.

So I clear `candidate` and `device`, set `signalLevel` to 0 and restart with `startScan()`. I then publish `DetectionState.Searching()`, because `CandidateUpdateHandler` takes every new candidate in Searching or CandidateDetected. A test should show that after invoke the fields are cleared, the state is Searching, and a repeat scan of the old address yields an update with `deviceChanged` true. The scan-state manager probably should no longer stop this search when its own conditions fail, so that needs a check too.